In the playlist manager's resource-loading path, the local holding the descriptions resource ID is named `descripssrid`. That is a misspelled, hard-to-read name beside the other resource IDs. It should get a clear, correctly spelled name so the code reads plainly and stays consistent with the similar naming cleanups in the sibling playlist managers. Behavior must not change.

Right now the handler reads four resource IDs from the intent: files, titles, descriptions and track types. It later passes each to `res.getStringArray` to fill the playlist expander. The descriptions one is stored in `descripssrid`, which looks like a typo and is easy to misread next to `filesrid`, `titlesrid` and `tracktypesrid`. I want to rename it to `descriptionsResId`, which says what it holds. The same kind of renames are being done in the other playlist manager classes, such as `trackTypesResId` and `playlistFile`.

The variable is used in exactly two places in this method: where it is read with `getIntExtra` under `EXTRA_DESCRIPTIONS_RES_ID`, and where it is passed to `getStringArray` to produce `desc`. Both must change together, or the code won't compile. I'm leaving the other three names alone here to keep the change small. The extra key, the default of 0, and the flow into `playlistExpander` stay exactly as they are. A test only needs to confirm that descriptions from the given resource array still end up in the expanded playlist.